The circle progress view misbehaves in several ways. If `gradientArcColors` points to a single color instead of a color array, the color is ignored. An array with more than two colors crashes drawing. The gradient on the arc is rotated around the wrong point, so it looks offset. Each new animated progress update also stacks another update listener on the animator, so work piles up over repeated calls. The view should take a color or an array of any length, draw the gradient aligned to the arc, and animate cleanly however often progress changes.

Reading the attribute parsing, `gradientArcColors` goes straight into `getResources().getIntArray`. When the resource is a plain color rather than an array, that call probably throws `Resources.NotFoundException`. The outer catch then prints the stack trace and skips the branch meant for the "not an array" case, so a plain color never reaches that branch. I'll wrap just the `getIntArray` call and treat the exception as an empty array. That sends control into the existing single-color branch rather than the generic catch, and keeps the outer catch for real failures. When the array has more than two entries, the code passes it through whole. In `onDraw`, though, the `SweepGradient` gets a two-entry positions array, and the comment there already warns that the constructor throws unless the color count matches. So I'll keep only the first two colors. That is the smallest change that fits the two fixed positions; building positions to match the color count would change how the arc looks.

The rotation matrix pivots at half of `getCenterPoint()`'s x and y. The center point is already the center, so halving it moves the pivot toward the top-left corner and shifts the gradient. The pivot should be the center point itself.

For animation, the same `animator` is reused. Each call adds a new `CircleProgressAnimatorListener` and never removes the old ones, so listeners build up. I'll clear the update listeners before adding the new one. This also drops any other update listeners on that animator, which seems fine since this code appears to be the only place that adds them, but that still needs a look. Tests should cover these cases: a single color reference gives a two-entry duplicate gradient; a three-color array draws without an exception; repeated animated updates leave exactly one listener; and the gradient is rotated about the view center.